The subscription repositories compare HTTP error codes against bare numbers such as 404 and 409. That makes the intent harder to read and easy to get wrong. Express these status checks with the standard named HTTP status codes so readers see which response is meant. Behavior must stay exactly the same.

In DirectionSubscriptionsRepository, checkFor404Error turns an HttpException whose code() is 404 into Completable.complete() and re-raises anything else. TicketSubscriptionsRepository has its own copy of the same check. CommonSubscriptionsRepository's subscriptionsNotSynchronizedWithServer compares code() against 409 and relies on a comment to explain that this means Conflict. The literals work, but a reader has to know or be told what each one means. I'll replace them with java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_CONFLICT. These ship with the JDK, so no new dependency or local constant is needed. The values are identical (404 and 409), so the conditions behave exactly as before.

I'm not merging the two duplicated checkFor404Error helpers into one shared utility. That would be a larger refactor, and this change is only about naming. Each file needs the new import. Existing tests probably already cover this. If not, they should show that a 404 HttpException completes, that other codes and non-HTTP errors still fail, and that 409 is still reported as not synchronized.